When a supported broadcast arrives, the boot handler schedules the TV channel update through unclearly named classes and reaches into a builder's internal field to set the worker input. That is hard to read and fragile. It should use the documented WorkManager API to enqueue the same one-time `TVChannelWorker` job with action "action_update_video".

In the `else` branch, `BootActionHandler` gets a work manager from `l_2.b(context)` and builds a request with `m_2.a` for `TVChannelWorker`. It wraps a map holding "action" → "action_update_video" in an `e_2`, calls `e_2.c` on it, and assigns it straight into `requestBuilder.b.e_3` before enqueuing through `workManager.a`. None of these names say what they do. Writing a builder's field directly skips whatever the builder does itself. Other classes in the app are moving to readable library names too: `App` now extends `MultiDexApplication` and implements `androidx.work.Configuration.Provider`. So this handler should use `WorkManager`, `OneTimeWorkRequest` and `Data` as well.

I'll swap each call for its public counterpart. `WorkManager.getInstance(context)` gets the manager. `OneTimeWorkRequest.Builder` builds the request. `new Data.Builder().putAll(map).build()` holds the input, and `setInputData` sets it. `enqueue(build())` schedules the job. The old `e_2.c(inputData)` call probably serialises the data, likely to enforce the size limit, so I keep an equivalent `Data.toByteArray` call rather than drop it. Anything else that imports the `d.g0` names will probably need the same treatment.

A test should check that one broadcast on this path enqueues exactly one one-time request. That request should target `TVChannelWorker`, and its input should carry "action" = "action_update_video".